The undo exception in com.luciad.internal.samples.common.undo is being renamed to UndoStateException. That breaks compilation of this grid paint-style customizer panel and of the other layer customizers that import or declare the old name. Every import, throws clause and catch needs to point at the new type, and behaviour must not change. The sample code has to keep building against the undo package.

In PaintStyleCustomizerPanel2, the nested PaintStyleUndoState constructor declares that it throws UndoException and passes the layer context to the LayerUndoState super constructor. The createUndoState override also declares UndoException, but it spells out the fully qualified name com.luciad.internal.samples.common.undo.UndoException even though the type is imported. Once the shared undo package exposes UndoStateException instead, both signatures and the import stop resolving. A subclass cannot declare a checked exception that its base method does not allow, so this file has to follow whatever LayerCustomizerPanel declares.

I will replace the type name in all three places and leave the logic untouched. I keep the fully qualified form in createUndoState so the edit stays a rename rather than a cleanup. I could instead leave a deprecated alias class behind, but that would keep two names alive in these samples. The same rename has to land in the sibling customizers, in LayerPropertiesUndoable, and in the catch blocks of LayerCustomizer and LayerCustomizerPanel. Any file I miss will fail to compile, so a full build is the main check. A test should confirm that a failed snapshot still results in no undoable rather than an error.